The option model's selected flag is now reached as `isSelect` rather than `select`. The checkbox dropdown view still writes the old `select` name when clearing and when confirming a choice, so it no longer builds. Selection state must keep resetting and updating as before.

In the checkbox dropdown view, popDataList options carry a selected flag. Clearing sets that flag to false on every option so a reopened dialog shows nothing checked. In onConfirm, each option is reset in turn, and then, if selectSet contains its index, that option's value goes into selectList and its flag is set to true. The option type now exposes the flag under the Kotlin property name `isSelect`, probably because the field or its accessors were renamed. That leaves every `select` assignment here unresolved. The fix is only to rename these writes. The logic around them stays the same, and I don't add any adapter property on the model.

The radio dropdown view clears its options the same way and needs the same rename. I still need to search the project for any other reads or writes of `select`, such as the dialog that draws checked state. A test should confirm that clearing leaves every option unselected. It should also confirm that confirming indices marks exactly those options as selected and fills selectList with their values in list order.